When every hour has a read count of zero, the experience curve cannot compute a sensible share for any hour, so its points come out wrong and the chart is broken. An all-zero day should draw as a flat curve at the bottom.

Each of the 24 points in curvePoints is computed as chartHeight minus chartHeight times the hour's share. The share comes from CurveUtils.divide applied to the parsed mReadCount and totalReadCount. The point is then pushed down by maxPointStep and clamped to baseY. When totalReadCount is zero, the division has no meaningful result. Depending on how divide handles a zero divisor, which I still need to check, it probably yields NaN or an infinity, or it throws. A NaN survives the clamp, because comparing NaN with baseY is false, so the point stays NaN and the curve cannot be drawn.

I prefer a guard at this call site over changing CurveUtils.divide. Other callers may rely on its current behaviour. Returning early would leave curvePoints unset. With the guard, a zero total gives every hour a share of 0, so the point starts at chartHeight and goes through the same step and clamp. I also want to update the comment to say this. A test should check that all-zero timeLines give every point min(chartHeight + maxPointStep, baseY). It should also check that nonzero totals still give the same points as before.